The area filter's loading method names its parameters user_group_id and parentId, but they are forwarded as a task id and a task-filter id. That misleads callers. The names should say what is really passed, matching the category and squad filter views, with no change in behaviour.

Right now loadAreas stores the listener and passes user_group_id and parentId straight to AreaService.getAvailableAreas. Only when that returns null, not an empty list, does it fall back to TaskManager.getAreas(user_group_id). That fallback reads areas from the task manager, so the first argument is almost certainly a task id, and the second is probably the task's filter id rather than a parent area. The sibling views are getting the same treatment: loadCategories becomes taskId, taskFilterId, areaId, and loadSquads becomes taskId. Renaming here keeps the three consistent.

I rename only, with no new types or overloads. Java arguments are positional, so callers compile unchanged, though I still want to confirm each caller passes a task id first. I should also check that getAvailableAreas and getAreas name their own parameters the same way. A test should pin down that both ids reach getAvailableAreas in the same order. It should also confirm that the TaskManager fallback fires only on a null result and not on an empty one.